The credit order screen's helper classes (mappers, subscribers and actions) are still bound to the generic list presenter. Payment-method loading is also routed through a contract service rather than the payment presenter. They should work against the credit order presenter and its payment processor, so the screen's reactive chain holds together.

Today `ParamMapper` stores a `ListPresenter`. In `apply` it unwraps `input.e` as a ticker string and `input.d` as a `Currency`, using null when either `NullableValue` is empty. It then casts `processor` to `ContractService` and calls `loadMethods(ticker, currency)`. The presenter driving this flow is moving to the credit order presenter, whose `processor` is probably a `PaymentPresenter`. Keeping the `ContractService` cast would then fail at runtime, so the mapper should take the new presenter type and cast to `PaymentPresenter`. The null handling for empty values stays as it is.

This is one piece of a wider retyping. The sibling helpers (`TariffListMapper`, `UpnSubmitClickListener`, `FilterMapFunction`, the subscribers and the actions) all switch presenter type. Some also read renamed members such as `selectedItem`, `processor` and `flagSource`. The unused `Contract` import still needs a look. A test should check that `loadMethods` on the payment presenter receives the unwrapped ticker and currency, and nulls when the values are empty.